Several local variables in the game's rendering and rules code carry names that are misleading or meaningless: a dimming value called "dimDiverse", a poker-hand loop index called "hackIndex", a saved-state count called "numStates5", a single-letter "h" holding the saved game's index, a leapfrog master-card index called "takeBowSlot", and a La Belle Lucie rule flag called "moveAundrBFling". Anyone reading or maintaining this code has to reverse-engineer what each one means. Please rename them so each name says what the value is, with no change at all to game behaviour.

In this file several locals have names that describe nothing or the wrong thing. In setLighting, the value 1.0f - fireworksDim is stored in "dimDiverse" and then cast to the float dimFactor that scales kPrimaryDiffuse. It is the inverse of the dim amount, so "dimInverse" is the honest name. In calcPokerHand the inner loops walk the other cards in the hand, first those after index to count matching rank and suit, then those before index to zero valueCount when an earlier card already has the rank. "hackIndex" implies a workaround, but it is just the other card's position, so I'll call it "otherIndex".

Near calcPokerScore, "numStates5" holds the state count read from myPrefs ("house_num_states" or "num_states"), or -1 when the game is not the saved one, or restore is disabled, recursive, or in screenshot mode. "savedNumStates" says that. In renderFrame, "h" is the game index of the house or normal save state, compared against gameListIndex to decide aboutToRunDemoPlay. "savedStateGameIndex" matches the testIndex logic above it. In the leapfrog branch, "takeBowSlot" is the valueMaster of the clicked tableau pile's first card, which indexes gameLayout.cardArray, so "masterIndex" fits. "moveAundrBFling" is true under laBelleLucie when grace is unused and pileArray[0] has no redeals left, which, per the comment, limits the drag to one card. "lucieSingleCardOnly" expresses that.

I am renaming rather than extracting helpers or restructuring because the goal is readability with zero behavioural risk. Each variable is a local with a narrow scope, so a rename keeps the expressions, evaluation order, casts and comparisons exactly as they are. For example, the double-to-float cast in the dimming path and the `>= 0` test on the saved state count stay untouched. Pulling the poker loops or the save-state read into methods might also help, but that mixes refactoring with renaming and makes review harder.

For edge cases, I need to check that no new name shadows a field or another local in the same method. otherIndex, savedNumStates, savedStateGameIndex, masterIndex and lucieSingleCardOnly all still need a look against the enclosing class's members, especially in renderFrame, which is large. The "final" modifier on the saved-state game index stays, in case a lambda or inner class captures it. Every use of each variable has to be updated, including both poker loops and the continue guards.

The same clean-up is worth doing in neighbouring files. In layout, "subscriptStep" cycles 0 to 3 across foundation piles and is compared with draggingCard.valueSuit, so it is really "foundationSuit". In the card-material code, "fronBright" is a luminance of the front diffuse colour ("frontBrightness"), and "AC" is a fetched myTexture ("texture"). These are the same kind of change and belong together.

No behaviour should change, so tests should confirm that nothing moved. Poker hand scoring for pairs, trips, quads, flushes and hands with empty slots should give identical results. Fireworks dimming should produce the same primaryDiffuse values. Restoring a saved game and a house-of-cards save should still load the same numberOfStates and currentStateIndex. Demo play should still skip the game whose saved state is showing. A leapfrog tableau press should still pick up the master card, and La Belle Lucie dragging should still stop at one card when grace is unused and no redeals remain. A clean compile plus these existing scenarios is enough.